The layout constants in LayoutMetrics have names that hide what they measure. unitWidth is really the height of the navigation bar background, unitHeight is the divider's width, and unitSpan is the shadow's height. The nine-slice constants topEdge, bottomEdge and innerEdge say nothing about which texture they slice. An extension file adds a headerHeight alias and a textureShadow alias on top of these names, which makes things more confusing. Please rename these values so each name says what it measures or which texture it belongs to. Update every caller, and remove the aliases that only cover for the old names.

Today LayoutMetrics divides theme region sizes by Director.instance.stage.scale to get stage units. The names of the results are misleading. unitWidth is navigationBarBackground's height, and GameHud, TileSprite and LevelSelectScene all use it as the header or top-bar height. unitHeight is navigationBarDivider's width. unitSpan is navigationBarShadow's height. The slice sets are named by position, not by source. topEdge slices Theme.background, bottomEdge slices navigationBarBackground, and innerEdge slices textureShadow. A separate extension file defines textureShadow as an alias for gameTexture and headerHeight as an alias for unitWidth. So the same value has two names, and one of them is wrong.

I'll name each value after what it measures: headerHeight, dividerWidth and shadowHeight. The slices get named after their texture: backgroundSlices, headerSlices and gameTextureSlices. The last one reads Theme.gameTexture directly, so the textureShadow alias can go. TexturedSprite's alpha-border uniform should also read gameTexture's u1, v1, u2 and v2 directly. A headerHeight extension would now be shadowed by the new member, so it goes too. I'll also drop the now-pointless LayoutMetrics.instance and fontScale extensions from that file. Keeping the old names as deprecated aliases looks tempting, but that is exactly the layering that caused the confusion.

Callers to update include GameHud's panels and button width calculations, TileSprite's constructor size, LevelSelectScene's itemWidth, topGap, dotsTop and root.y, and PackPreview's insets. Any remaining users of topEdge, unitSpan or fontScale still need a search. Comments that mention unitWidth, such as the one in GameHud, should be reworded. The values themselves must not change, because the same expressions just move to new names. Object init timing stays the same, since Theme and the stage must still be ready on first access. A test, or at least a build plus a screenshot check, should confirm that the header height, the button widths and the pack preview slicing are unchanged.